When I edit an existing product and save without choosing a new photo, its image is wiped: the save sends an empty logo. Editing only the price or name should leave the product's existing photo in place.

In AddProductActivity, goodsLogo starts as an empty string and is only set when an image upload reports back. On save it goes out as-is. In edit mode the form fills the category and loads it.goodsLogo into ivAddGoodImg, so the photo is displayed, but the field that actually gets sent stays "". Any edit without a fresh upload therefore replaces the logo with nothing.

The fix is to seed goodsLogo from the edited product at the same point where the image is loaded, falling back to "" when the product has no logo. An upload still overwrites it afterwards, so "last upload wins" is unchanged. I'd rather do this than skip the field when it is empty on save, because an empty logo could mean either "none" or "unchanged" and the server can't tell which. The doc comment needs updating to match. A test should edit only the price and assert that the saved product's goodsLogo still equals the uploaded file's URL.